The save flow on the My Codes screen asks for a permission to save, but its rationale, denial and "don't ask again" handlers are named as camera handlers. That misleads anyone reading or extending the code. The handlers should be named for the storage permission the save actually needs.

Right now the dispatcher's save path checks PERMISSION_SAVE. When a rationale is due it calls target.showRationaleForCamera. After a denial it calls showNeverAskForCamera if no rationale is due, and showDeniedForCamera otherwise. The request object's cancel() also calls showDeniedForCamera. Nothing in this flow touches the camera. PERMISSION_SAVE is probably the storage permission behind saving the code image, and the toast "权限被拒绝,暂无法保存" talks about saving. The camera names are simply wrong.

I'll rename the three activity methods to showRationaleForStorage, showDeniedForStorage and showNeverAskForStorage. I'll update every call site in the dispatcher, including cancel() in the request class. This is a rename only: the branching, the toasts and the popup flow stay the same. The rationale popup's wording talks about location and the current city. That text is untouched here and still needs a separate look. Any other references to the old names, such as annotations or other callers, also need checking. A test should confirm that each of the three paths (rationale, plain denial, never-ask) and a cancelled rationale reach the matching storage handler.